ButtonActionBinder3 wires some buttons to listener classes whose names, such as SaveActionListener, KtActionListener and KtDelegateActionListener, say little about which binder owns them. Across the project's binders these listeners should have names that tie them to their owner, so the wiring is easier to follow.

Today bindPrimary, bindTertiary and bindSenary in ButtonActionBinder3 each construct a listener and pass it `this`. The class names don't match how the listener is used. SaveActionListener is bound from bindPrimary, not from anything named save. The Kt prefix on the other two is unclear. The same drift shows up in sibling binders, for example ButtonListenerBinder3, which is moving to ButtonListenerBinder3Action and ButtonListenerBinder3Trigger. So I'm renaming these three to ActionBinderListener, ButtonActionBinder3Action and ButtonActionBinder3Trigger. Their constructor calls stay exactly as they are, with `this` still passed in.

The listener classes are probably in their own files. Each one needs its class name and constructor renamed. I also need to search the project for any other references to the old names. Nothing should change in behaviour, because only the names differ. A test should confirm that each bindX call still adds one listener to the button and that firing it does the same thing as before.